On app start, the login screen reads the cached email from the credential store into a local called `cachedName`, which misleads readers into thinking it holds a display name. Rename it so the variable says what it holds, matching the accessor, with no change in auto sign-in behaviour.

When the login screen starts, it reads the stored email and password from `CredentialStore`. If both are non-empty, it calls `signIn` with them. The email value lands in a local named `cachedName`, even though it comes from `getEmail()` and is passed as the email argument. The name invites the wrong assumption, for example that a username or display name is being used to sign in. I am renaming it to `cachedEmail`, which mirrors the getter, instead of changing the getter or adding a comment. This is part of a wider naming cleanup: `MainActivity`, `SignupActivity` and `AddScheduleActivity` are getting the same treatment.

The rename is purely local. The emptiness checks on both values and the call to `signIn` stay the same, so auto sign-in still fires only when both cached values are non-empty. There is nothing new for a test to pin down. At most, an existing check should still confirm that cached credentials trigger sign-in, and that an empty email or password does not.